The card popup helper still calls old names: `cardTouchable` on `CardView` and `WhistleUtils.checkNetwork`. Other classes now use the renamed `CardView` touch flag and `WhistleUtils.isNetworkAvailable`. The popup needs updating so it builds again and behaves as before, keeping the preview card inert and blocking the add/remove action while offline.

Right now the popup binds the app bean to the preview `CardView` and sets its `cardTouchable` field to false, so the preview does not react like a live card. The add/remove click handler checks `WhistleUtils.checkNetwork(context)` before it shows the loading dialog. Other files call `WhistleUtils.isNetworkAvailable` with a context, such as the app list refresh listener and the message list activity, so the network helper now goes by that name. `CardView` probably also exposes its flag as `touchable` now. Until both references are updated, this class is stale. I only rename the references. I don't use `checkNetworkWithToast`, because the comment here says that with no network the tap does nothing and shows no dialog. Adding a toast would change that behaviour.

I still need to check that `CardView.touchable` is assignable from this class and means the same as before. I also need to confirm `isNetworkAvailable` returns true when connected, so the condition keeps its sense. A test should pin down two things: the preview card ignores touches, and a tap while offline creates no loading dialog.